The playlist manager service works but is hard to read. The private helper that builds an expanded playlist has an unclear name, `expider`, that says nothing about what it does. The long zero passed as the max-age extra uses a lowercase `l` suffix, which looks like the digit one. Both shared-preferences lookups pass a bare `0` as the mode. I want these spots to say what they mean, so the next person reading the playlist loading and status code doesn't have to guess. Behaviour must stay exactly the same.

Today the helper that copies playback state into an expanded playlist is called `expider`. It has one caller, in the loading path that reads file names, titles, descriptions and track types from resources. It is private, so renaming it to something descriptive like `expandPlaylist` only touches that call site and the declaration. I keep the parameter list and body as they are. The intent builder that disables the staleness check puts `0l` into `EXTRA_MAX_AGE_MILLISECS`. The comment right above explains that zero means no age limit, but the lowercase suffix reads easily as `01`. Switching to `0L` is the same long value and keeps the extra's type a long, which matters because `loadPlaylist` presumably reads it back as a long.

Both `getStatus` and `setStatus` call `getSharedPreferences(PREFERENCES_NAME, 0)`. Zero is the value of `Context.MODE_PRIVATE`, so naming the constant changes nothing at runtime. It just makes clear the file is private to the app. I could have added a local constant instead, but the framework already names this value and other Android code uses that name. I need to check that `Context` is imported in this file. The static `getStatus` takes a `ContextWrapper`, and the class extends `IntentService`, so `Context` may not be referenced yet.

This goes together with renaming the anonymous `ServiceConnection` parameters in the activity, which is the same kind of cleanup, so nothing else has to change here. Since behaviour is meant to stay identical, a test should pin down two things. First, a status written through `setStatus` is read back unchanged by `getStatus`. Second, an intent built with a max age of zero still bypasses the staleness check, so a stored playlist of any age is used and expands to the same tracks as before.